In the date-success list adapter, the local variables for the two head icons have crossed names. The view found by the female head id is called the "male" one and the reverse. Anyone reading or editing this binding code is likely to tag or wire the wrong icon. The names should say which head each view really is, with no change in behaviour.

When a row is bound, the adapter looks up iv_female_head and stores it in forMaleNameImageView, and looks up iv_male_head and stores it in forFemaleNameImageView. It tags the first with the female user id and the second with the male user id, then gives both the same headIconClickListener. The code runs correctly, since each view gets the right tag. But the names contradict both the resource ids and the comment above them, which says the female icon carries the female id. The comment also says the tag is the only thing that tells the icons apart, so a misleading name is an easy way to introduce a real bug later.

I'll rename the two locals to femaleHeadView and maleHeadView, matching their ids. I won't swap the tags or the lookups, because the current pairing is already right. These are method-local names, so nothing outside this method should need to change. There is no behaviour to test beyond what already holds: a click on the female head should give the listener the female user id, and a click on the male head the male id.